Filtering a collection breaks when a typed filter value contains an apostrophe, such as a name like O'Brien: the query fails or returns wrong results. Filtering also ignores a subclass's own base select. Apostrophes should filter normally, and a subclass-supplied select should be used.

In filtrar, the SQL starts from selectAtual, and the filter's where template is filled with String.format(where, valores). The values go into the template verbatim. So a string with a single quote ends the SQL literal early, and the statement is malformed. Doubling each single quote is the standard SQL escape. I apply it only to String entries so numbers and other types format as before. I escape a clone of valores rather than the original array, because the loop after the format still reads valores. That loop and the caller should keep seeing the raw text. Moving to bound parameters would mean reworking how every Filtro's where template is written, so escaping here is the narrower fix.

I also start from getSelect() when a subclass returns one, and fall back to selectAtual when it returns null. The rest of the flow is untouched. Tests should pin down four things: a value with one or more apostrophes produces a valid where and matching rows, non-string values are unchanged, the caller's valores array is not modified, and a non-null getSelect() replaces selectAtual.